Hero2's `render` method is hard to read. The shared creature fields it relies on have names that mislead. `flipped`, `grounded` and `alive` actually decide whether the swing, weapon and bomb layers are drawn on top of the body, and `frameIndex2` is simply the current animation frame. The method also spends about twenty lines copying the hero's position onto each layer sprite through throwaway locals. I want the names to say what they mean and the position code to be short, with Hero2 drawing exactly what it draws today. The point is to make the per-state render logic easier to check and change.

Today `render` starts by setting the clip. It then copies `posX` and `posY` onto the five layer sprites, `hurtFrames`, `jumpFrames`, `blinkFrames`, `fallFrames` and `flyFrames`, going through ten local aliases and two temporaries. After that it sets three booleans inherited from Creature. `flipped` is reset to false. `grounded` becomes `(weaponType & 2) != 0` and `alive` becomes `(weaponType & 8) != 0`. The state switch picks frames by `frameIndex2` and sometimes overrides those booleans. At the end, if `visible`, the method draws jump and hurt, then blink when `alive`, fall when `grounded`, and fly when `flipped`. So the booleans have nothing to do with flipping, ground contact or life. They are visibility switches for the bomb, weapon and swing overlays, and the names invite someone to misuse them.

The fix is a rename in Creature that every subclass has to follow: `flipped` to `swingShown`, `grounded` to `weaponShown`, `alive` to `bombShown`, and `frameIndex2` to `animationFrame`. HeroSprite and BossSprite use the same fields, and BossSprite also reads `kind2`, which becomes `section`. Hero2 has to move with them or it stops compiling. Any other Creature subclass that touches these fields still needs a look. I'd rather rename than add a comment on the field, because the confusion happens where the fields are used: a line like `this.alive = false` in the dying states reads as killing the hero when it only hides the bomb.

For the position copy, the locals add nothing. Each alias points at the same Sprite object as the field, so writing through `this.hurtFrames.posX` is identical. I'm using one chained assignment per axis. Java evaluates it right to left, and every target ends up with the plain int `this.posX` or `this.posY`, with no side effects, so the order of the sprites in the chain doesn't matter. I considered a shared helper in Creature that positions all layer sprites. Each subclass uses a different set, though: Hero2 has hurt, jump, blink, fall and fly; HeroSprite has walk, jump, fall and fly; the boss has blink, idle, death, stun and fly. A helper would need a sprite list or varargs, which is more machinery than one line per axis, so I'm not doing it.

Nothing else in the method should change. The bit tests on `weaponType` stay the same. So do the frame numbers and offsets passed to `selectFrameAt`, the `jumpOffset` logic in state 7, and the draw order. In state 1 with the weapon bit set, the later animation frame still turns on the swing layer. States 5 and 6 still hide the weapon, and states 7 and 9 still hide both weapon and bomb. `size` is still taken from `hurtFrames.getWidth()`.

One edge case: the three flags are recomputed on every `render` call, so renaming them can't leave stale values behind. Still, I have to rename every write in the switch, not just the reads at the bottom. If one old name survived somewhere, it would fail to compile, which is the safety net I want. I also shouldn't confuse `visible` with the renamed flags. It is a separate field and stays as it is.

A test should pin down the layer choices across states. With `weaponType` carrying bit 8, the blink layer draws in state 0 and stops drawing in states 7 and 9. With bit 2, the fall layer draws in state 1 but not in states 5, 6, 7 or 9. The fly layer appears only on the swing frame. After `render`, every layer sprite's `posX` and `posY` should equal the hero's. Comparing painter calls before and after the rename would confirm the behaviour is unchanged.